The special purchase split breaks in several ways. If the terminal has no record, it crashes before it can answer "INVALID AGENT. NOT ALLOWED". If the amount falls outside every aggregator fee tier, the sale still goes through with a missing fee. Any account name with an apostrophe, such as "Agent O'Brien", breaks the batch of settlement rows. The split should refuse an unknown agent cleanly, refuse an amount that no aggregator tier covers, and store every beneficiary's details exactly as given. Each of these failures loses or corrupts settlement records.

Today `splitConditionalSale` computes `karrabofee`, `superagentfee` and `aggregatorfee` from `lterminal.get(0)` at the top of the method. The `lterminal.size() < 1` guard only runs after that. An empty terminal list therefore fails inside `get(0)` and never reaches the "INVALID AGENT. NOT ALLOWED" return the guard was written for. The fix for this is to move the three fee computations below the size check, so the guard protects every access to the first row.

The aggregator fee comes from `ProcessRuleSS` over the `aggrewithdrawalfee` rule. When the amount falls outside every tier, it appears to give back null. Nothing checks for that today. The null goes into the settlement row for the aggregator, and the method still reports "TRANSACTION SUCCESSFUL". I want the split to stop right after the fees are computed when `aggregatorfee` is null, log "INVALID AMOUNT" and return an error string. That way no agency record or settlement rows get written for a sale the tiers don't cover. The returned text is "NEGATIVE FEE 3x", which fits the short-code style of the other error replies.

The settlement rows are the bigger problem. Each of the five beneficiary rows (super agent, karrabo, aggregator, agent, VAT) is built by joining quoted SQL tuple text. Those strings are then concatenated and handed to `AgencyDb.agencyInstantBulk` as one string. Any value containing a single quote ends its literal early. An account name like "Agent O'Brien" makes the whole batch fail, or worse, shifts the columns. I could escape quotes in each value, but that is easy to miss on one of fifteen fields per row. I'd rather describe each row as an `Object[]` of its fifteen column values, in the same order as today. The database layer can then bind them as parameters. `agencyInstantBulk` then takes the rows as varargs: `cwS, cwAA, cwA, cwK, cwT`. The insert order stays the same as the current concatenation.

That needs a matching change in `AgencyDb.agencyInstantBulk`. It has to build a placeholder group per row and bind each value. Every other caller that still passes a joined string needs converting too. The CashOut split builds the same five rows the same way and is probably the main other caller. I still need to check whether anything else calls it. The column order and the reference values ("superagent" + tid, "karrabo" + tid, and so on) must stay the same. The VAT row keeps its fixed account details ("ACME VAT ACCOUNT", "035", "0000000000", "WEMA BANK").

For edge cases, amounts arrive with commas, which are already stripped before the fee rules run. Tier edges are whatever `ProcessRuleSS` treats as covered. I won't redefine them here. The earlier missing-amount check stays as it is. The only new early exit is the null aggregator fee, and it comes after the terminal guard.

A test should insert a terminal whose karrabo and super agent tiers cover up to 100000 but whose aggregator tier stops at 50000, with an agent account name containing an apostrophe. A 20000 sale should return "TRANSACTION SUCCESSFUL". The agent settlement row, the second one written, should read back as exactly "Agent O'Brien". An amount above the aggregator tier should be refused. An empty terminal list should return the invalid-agent message rather than throw. The test terminal should be cleared afterwards along with the existing one.